The Robolectric tests for module_home's live draw, replays, humor guess and gallery index are pinned to the calendar. They expect the years "2026" and "2025" as literal strings, and their comments describe seed draws by fixed dates. Once the test server moves its seed data to the current year, these assertions fail whenever the real year differs from the one that was hard-coded. The gallery year menu's intent year and title are the main case. The tests should pass in any year, and their comments should not claim fixed dates that no longer hold.

In HomeALiveTest, the gallery test taps the first row of the year menu. It then asserts that the started HomeActivity carries year "2026" and the title "新澳门六合彩图库2026彩色图库". Other tests carry comments such as "drawn 2026-12-15" and "2026 period 135", which tie seed draws to fixed dates. The server now shifts its seed years to the present, so the first menu row is whatever the current year is. The hard-coded string only matches in one calendar year.

My fix is to compute the expected year the way the other suites I'm touching do. I'll add a constant, YEAR, taken from Calendar.getInstance().get(Calendar.YEAR) as a string, and build both the year extra and the title from it. I could instead read the year out of the store, for example from the draw or picture seed. But the gallery menu lists years and not one record, and the rule to pin is "this year first". Asserting against the real calendar year says that directly. It also matches HomeCMoreTest, HomeCBuyTest, HallJobsTest and UserAJobsTest. HomeBGalleryTest uses a LAST_YEAR counterpart for the same purpose.

The menu count check stays at 2, because there are still two years. Its comment should become "this year, last year" instead of naming them. In the replay and humor-guess tests, the assertions already compare against draws found by id ("5013", "5003"). Those keep working, and only the comments need rewording: "the day before the seed day" and "this year, period 135". One edge case is a run that straddles midnight on New Year's Eve, when the server and the test could read different years. That is narrow and I accept it. The file also needs java.util.Calendar imported, if it isn't already.

After the change, the test should pin down two things. First, the first menu row opens page "20" with the current year. Second, the title embeds that same year. The replay and humor-guess screens should still show the numbers of the seeded draws they look up.